The user-profile view model and its child fragments live in the student module, so other modules cannot reuse them. The profile screens, including the teacher one, should use one shared version from the common library. This avoids duplicated or diverging copies.

TeacherFragment imports UserFragmentViewModel from com.torsarex.student.viewmodel. The sibling student profile fragment does the same, and so does a child fragment that also uses JPViewModel and UserTopicViewModel. The class is needed outside the student app, so I am moving it into the common library under com.torsarex.common.ui.base.viewmodel, next to JPViewModel and UserTopicViewModel. ChildLogFragment goes to com.torsarex.common.ui.base.userfragment. For TeacherFragment, only the import changes. Assuming the class keeps its name and API, the fragment body stays as it is.

I am moving the class rather than keeping a typealias or a second copy in student. That way there is one definition to maintain. Once it lives in common, it can no longer use student-only resources or classes, which is probably fine, but it still needs a check. ChildLogFragment now takes a user id, so StudentFragment passes CacheRepository.userId. I should check whether TeacherFragment builds a ChildLogFragment too. The main test is that the project compiles and both profile screens load their data as before.